On the login screen, the privacy request shows a loading dialog that cannot be cancelled. If the response comes back without the success code, or comes back empty, the dialog never closes and the user is stuck. The dialog should close on every outcome.

In doPrivacy, the presenter's onStart shows a non-cancellable loading dialog. The comment says it is closed by doMorePrivocy or by onError. In onSuccess, the code checks the response and its code. On the success path it calls doMorePrivocy, which closes the dialog. On the other path it only shows str.msg as a toast when that is non-null. When the response or its code is missing, onSuccess does nothing at all. In both of those cases the dialog stays up, and the user cannot dismiss it.

I'll call dismissLoadingDialog in the non-success branch before the toast, and add an outer else that dismisses it when the response or code is missing. Then every exit from onSuccess closes the dialog. I'm doing it per branch rather than dismissing once at the top of onSuccess, because doMorePrivocy probably keeps the dialog open during its own work. I'll update the doc comment to match. A test should check that the dialog is dismissed for a null response, a null code, and a non-success code with or without msg.